The video details screen tracks loading and errors inconsistently depending on where the video comes from. The dynamic source writes its own "full-screen loading" flag. The S3 and YouTube sources write a separate loader flag and put their error text in a bottom-loader field. The screen therefore has to watch several flags to know whether a spinner or an error should show, and a source that writes the "wrong" one leaves the UI stale. I want every video-details source to report loading and errors through the same shared UI state, and to build streaming data the same way, so the player screen behaves identically for each source.

Today the dynamic collector updates `_commonUiState` in three places. On `ResponseStatus.Error` it turns on `shouldShowLastBackOption` and sets `isFullScreenLoading = false` along with `errorMessage`. On `Loading` it sets `isFullScreenLoading = true` and returns early so the spinner stays on. After the success branches it clears `isFullScreenLoading`. The YouTube and S3 collectors instead toggle `commonLoader` and report errors through `bottomLoader`. The shared state is being collapsed to one loading flag, `isLoading`, and one `errorMessage`. The dynamic collector has to follow that, or it either stops compiling or drives a flag nobody observes. `StreamingData`'s constructor parameters are probably being renamed too, to `link`, `type`, `header`, `keyId` and `key`, so every construction site in the success branches has to change with it.

I am renaming at the call sites rather than keeping `isFullScreenLoading` as a second flag next to the shared one. A separate full-screen flag would bring back the problem: the screen would have to OR two booleans, and any collector that forgets one leaves a spinner stuck. The `errorMessage` the dynamic collector already sets matches what the other collectors now use, so only the loading flag changes there. For `StreamingData` I am mapping each field one to one without changing values. The DRM branch is still the only one that fills `keyId` alongside `key`. The two branches that pass an empty header keep passing an empty string. The YouTube-link branch still builds the watch URL from the decrypted id and uses `SecureHeader.getHeader()`.

The ordering matters. The early return in `Loading` must stay so the final clearing update does not immediately switch the spinner off. Error still clears loading in the same update that sets the message. In the view model, `_commonUiState`, `_youtubeVideoUrl`, `_youtubeId`, `_videoList`, `_bookmarkState`, `_completeState` and `videoStateManager` are becoming `internal` so the collectors can write to them. The view model is also moving from `ResourceState` to `ResponseStatus`, and the bookmark toggling is being reworked. Any UI code that still reads `isFullScreenLoading`, `commonLoader` or `bottomLoader` needs a look, as does anything else that constructs `StreamingData` with the old names.

A test should feed each status into the collector. Loading should set `isLoading` true. Error should set `isLoading` false, carry the `errorMessage`, and turn on the back option. Each stream type should produce `StreamingData` with the expected `link`, `type` and `header`, with `keyId` set only on the DRM path, and with `isLoading` false afterwards.